On the plan-tracking screen, a login whose reply is an error leaves its broadcast listener registered, and closing the screen before any reply leaves it behind too. Stale listeners can react to later broadcasts or leak the screen. Every login listener should stop once its reply arrives or the screen closes.

In UserPlanTrackActivity, the login flow registers mReceiver for the "state" broadcast. Only the success branch unregisters it, just before recreate(). The error branch shows the login_error toast and keeps listening, so the next broadcast reaches it, and a fresh receiver from a retry would sit beside it. Nothing removes it when the screen goes away, because the activity has no onDestroy of its own. The event bus is probably registered for this screen as well and also needs unregistering in onDestroy. I still need to check that nothing else unregisters it, because a second unregister would throw.

I will make the error branch unregister the receiver too. Both branches then set mReceiver to null, and onDestroy unregisters only a non-null receiver. The null matters most on success: recreate() destroys the activity, and without it onDestroy would unregister a receiver that is already gone. RegisterActivity, CommunityActivity, BaseMenuActivity and the splash screen get the same kind of cleanup. Tests should cover four cases: destroying the screen while a reply is pending, an error reply followed by destroy, a success reply followed by recreate without a crash, and a retry after an error handling exactly one reply.